The album item-click listeners in the `unnamed` package carry numbered names such as `AlbumItemClickListener4`. These say nothing about which screen they belong to or what they handle. Readers wiring listeners in the My Youji fragments, or in the home album adapter, can't tell them apart. Each should have a name that states its owner and purpose.

In `MyYoujiFragment2_6.initListeners()` the list view's item clicks go to `AlbumItemClickListener4`, built with the fragment. The older `MyYoujiFragment` does the same with `AlbumItemClickListener3`. `HomeAlbumAdapter` uses `AlbumItemClickListener2` for its select icon. The suffix numbers carry no meaning. For example, the `2` variant is a `View.OnClickListener` for one icon, not an item-click handler at all.

I'm naming each class after the thing it serves. The 2_6 fragment's class becomes `MyYoujiAlbumClickListener2_6`, the original fragment's becomes `MyYoujiAlbumClickListener`, and the adapter's becomes `AlbumSelectIconClickListener`. Keeping the `2_6` suffix matches the fragment's own naming. This is a pure rename: the constructors, the fields and the listener interfaces stay the same. Each class file moves, and every import and `new` site is updated. Any other reference to the old names still needs a search, or the build will break. A compile is the real check, since the click behaviour should stay unchanged.